Opening a push notification has two problems. When the user has not set a default or selected currency, the app sends them to the currency screen, yet the push handler keeps going: it refreshes the user, fetches transactions and can open another screen on top of the currency one. Separately, if the device is rotated while the handler is fetching, a second fetch starts and a second screen can open. The currency screen should be all that happens in the first case, and a rotation should leave exactly one fetch and one opened screen.

Right now, in the push handler's setup, the currency check starts the currency screen when either getDefaultCurrency() or getSelectedCurrency() is null. Nothing after startActivity stops the method, so refreshUser() runs, a GET_TRANSACTIONS retrieval is sent, updateBalance is set and the handler stays alive to open whatever the push points to. The retrieval part has its own flaw. It takes the retained SendToServer from getLastCustomNonConfigurationInstance() and reattaches the listener, but then always builds a fresh SendToServer, executes it and stamps setLastAutoPull. After a configuration change the old task is still running and the new one runs too. That means two requests, and two completions that each reach the listener and may each start a screen.

For the currency path, I will call finish() and return straight after startActivity. The return sits inside the try that catches JSONException, which is fine because the catch only matters when the getters throw. Finishing also takes the handler off the back stack, so pressing back from the currency screen does not land on a half-set-up handler. I do not want to just skip the retrieval and let the method continue, because the later code, including updateBalance, assumes the currency is set.

For the retrieval, the retained task and a new task should be either/or. If a task comes back from the non-configuration instance, I only point its listener at this activity. Otherwise I build the CommunicationObject, add ?lastUpdatedAt= when getLastRetrieval() is not null, show the dialog, execute, and record the auto-pull time. Recording the auto-pull only when a fetch really starts also keeps the timestamp honest. The parent activities around this one still need to hand the task over through onRetainCustomNonConfigurationInstance; I should confirm that handover is in place rather than assume it.

A test should build the push handler, recreate it while the fetch is in flight, and then let everything settle. It should check that exactly one request goes to the server and exactly one screen starts (HomeScreen in the existing scenario), with nothing started after that. For the currency case, a user without a currency should get only the currency screen, with no transaction request and no further activity.